The ManageLocation test, along with the code it exercises, tracks the "saved list changed" flag and other shared app state through fields named o3_2.j, o3_2.o and o3_2.p, whose meaning is unclear. Give this state readable, descriptive names so tests and callers say what they check.

Right now the test waits for o3_2.j to become true before pressing back. A comment has to explain that this means "the saved list changed for the home screen." The same opaque holder is written from several places. The refresh coroutine sets j after loadLocations. The forecast task sets j before writing the result. The handler sets o to the chosen location string. The test setup resets p, o and j. Anyone reading the test cannot tell from the name what is being waited on, and that is the real problem.

I'll gather this state into a common.AppState object with savedListChanged, pendingLocation and bannerAdView. Every writer and reset then moves over together. The ad flags in the glide classes get meaningful homes in the same pass. This test only changes the import and the idle condition, and its comment now names AppState.savedListChanged. The test should still pin down that the flag is set once the switch finishes, before the activity goes back.